The Firebase manager no longer builds against the updated shared libraries. The lifecycle manager's instance can now be absent, the app-start priority action type was renamed, the preference key helper moved, and the user-data manager can no longer be created directly. The manager also depends on the ads library only so it can push remote-config updates to the ad viewer. Any analytics-side listener should be able to receive those updates instead. The session and Google-services start-up steps, which now live in their own classes, need access to the manager's shared state.

Today the manager reads `LifecycleManagerImpl.instance` as if it were always present: for the preferences store, the watch check, listener registration and the contact-us text. It imports `AdvertViewerImpl` to type its ads listeners and registers the app-start listener with `PrioritizedAction(0.99)`. It builds keys with the `preferences.key` property and creates a `UserDataManager` directly. None of that matches the libraries now. `UserDataManager` is abstract, with the report logic in `UserDataManagerImpl`. Its `context()` companion already unwraps the lifecycle instance with `requireNotNull`, which tells me `instance` is nullable.

For the lifecycle manager, I could thread a nullable through and skip work when it is missing. But this manager cannot do anything useful without an app context, and `UserDataManager.context()` already fails hard when the instance is absent. So I will use `requireNotNull(LifecycleManagerImpl.instance)` at every use. One consequence is worth stating: `preferences` is built in a property initializer. Constructing the manager before the lifecycle manager exists now fails immediately with an `IllegalArgumentException` from `requireNotNull`, rather than some later null dereference. Callers probably already install the lifecycle manager first, but that ordering still needs a look.

The ads listener set only ever calls `onRemoteConfigUpdated(remoteConfig)`. Typing it as the analytics module's `AnalyticsListener` removes this library's dependency on the ads package. `AdvertViewerImpl` can still subscribe if it implements that interface, which I should confirm on the ads side. `addAdsListener` keeps its name, so callers only see the parameter type change. The priority action becomes `CallIfNoMoreImportantActions(0.99)`, keeping the same 0.99 weight. Key creation moves to `preferencekeys.key`, called as a function. For remote-config keys, `keysToSync` on `UserPropertyManager` is now a mutable collection held by the Java class, not a reassignable set, so I add the vararg with `addAll` and then `save()` as before. If that collection is a set, duplicate keys still collapse; if it is a list they would not, so I should check its type.

The activity and app-start listeners are now aliases for `FirebaseSessionHandler` and `GoogleServicesHandler`, which live outside this class. They probably need the user id key, the last-crash key, the preferences store, `settings`, `remoteConfig` and `notifyAdsListeners`, so those become `internal` instead of `private`. I would rather widen visibility within the module than add a set of forwarding getters. The session handler also needs somewhere to record that session setup ran, so I add an internal `sessionFlag` that starts false. The Google-services handler needs an entry point for its start-up step, so I add a small internal suspend `onAppStartTask(activity)` that delegates to the existing `askForGoogleServices`. Failures there are still only logged, so start-up carries on.

`userDataManager` gets the explicit abstract type and is backed by `UserDataManagerImpl`. Nothing else in this class should change behaviour. The contact-us text still uses `UserDataManager.context()`, and the package name and version now come from the unwrapped lifecycle instance.

Tests should pin down the following. `addRemoteConfigKeys` adds every key to `settings.keysToSync` and saves. `notifyAdsListeners` delivers the current `remoteConfig` to each registered `AnalyticsListener`. The app-start listener is registered with `CallIfNoMoreImportantActions(0.99)`. Creating the manager without a lifecycle instance fails clearly rather than with a null dereference. It is also worth checking that `sessionFlag` starts false and that `onAppStartTask` reaches the Google Play services prompt.